Deserializing a shopping list item fails whenever the product JSON contains "fulfillment_type_ids": null. The other list fields already tolerate a JSON null and simply leave the value unset. This field should behave the same way, so that a null from the server does not break parsing of the whole item.

In ShoppingListItemDeserializer, the fulfillment_type_ids block checks `json1.has(...)` and `json1.get(...) != null`. Gson represents a JSON null as a JsonNull instance rather than a Java null, so both checks pass. The code then calls getAsJsonArray on a JsonNull, and that throws, which aborts deserialization. The existing comment already says this field, unlike the other list fields, does not exclude JSON null.

The smallest fix that matches the rest of the product fields is to add an `isJsonNull()` guard to the same condition. The list then stays unset, just as it does when the key is missing. I'm keeping the `!= null` check, since it costs nothing, and I'll update the comment so it describes the new behaviour. I'm not touching the case where the value is some other non-array type, such as a string. That would still throw, and it is a separate question.

Tests should check three cases. A product with "fulfillment_type_ids": null deserializes without error and leaves the field unset. A missing key behaves the same way. A real array still produces the list of strings.